The worker placement code converts heap megabytes to bytes with a bare 1048576L literal in two places, while the memory code elsewhere uses its own megabyte constant. The conversion should have one shared definition, so the sizing logic stays consistent and is easier to read and audit.

In WorkerPlacement there are two places that turn worker.heapMb or current.heapMb into bytes by multiplying by the literal 1048576L. One computes the reclaimable bytes when checking availability. The other supplies the current heap to WorkerMemory.plan. WorkerMemory already uses an MB constant for its own arithmetic, and the commit margin there is also being named as NATIVE_MARGIN_MB instead of a bare 512. If the same factor is written in several places, one copy can drift or be mistyped. Readers also have to check the value by hand each time. So I'll reference WorkerMemory.MB instead of writing the number again.

Each result has to stay a long. Because heapMb is multiplied by a long constant, a large heap does not overflow int, so MB must remain a long. I should confirm it is declared that way and can be reached from WorkerPlacement. The comment about 512 MB giving 536870912 bytes still holds. A test should pin that a 512 MB worker reports 536870912 reclaimable bytes, and that plan receives heapMb times 1048576.